The screen tests all sign in as the same user, "ann", but the server keeps what earlier tests stored, so one test's data leaks into the next. Each test needs to start from a clean account, and tests should not finish while a sync is still running.

Right now signInAtHome calls host.signIn("ann"), presses back to leave the profile screen that a first sign-in opens, and then idles. Every test in this class, and in ShareInTest, WebSearchTest and MenuHomeTest, reuses "ann". The server replacement is probably kept for the whole run, so lists and searches stored by one test show up in later ones. Wiping the server between tests is one fix, but it is simplest to give each test its own account: a static counter appended to a per-class prefix, "other" here. That also keeps the prefixes distinct across classes. I'll rely on a shared host.signInAtHome helper for the sign-in and back press, so the same steps aren't copied into four classes.

tearDown currently just closes the host, and a sync still in flight could write to the server after the next test starts. So it should call host.waitForSyncs() first, but only when host.activity is not null, because a test may never have opened the activity. That call can throw, so tearDown has to declare throws Exception. A test should pin down that each sign-in sees an empty account.